The flash-mode code around still capture is hard to follow. The lock, the flash-mode field, the method that applies the mode, the take-picture method and the output-file type all have single-letter or otherwise unclear names. The helper that consumes a pending flash change works on a separate class rather than the capture use case. I want clear, camera-style names throughout, with behaviour unchanged, so the code can be read and maintained.

Today `flushPendingChange` casts its target to `z.w_2`. It synchronizes on that object's `n`, takes the pending value with `getAndSet(null)`, and calls `F()` only when the value is non-null and differs from `B()`. `ImageCapture` has its own `n`, but it is a plain `Object` with no `getAndSet`, so the helper cannot simply point at the capture use case. I will turn the lock in `ImageCapture` into an `AtomicReference` named `mLockedFlashMode`. I will rename `p` to `mFlashMode` with a `getFlashMode()` accessor, `F()` to `trySetFlashModeToCameraControl()`, `E` to `takePicture`, and `l_2` to a nested `OutputFileOptions`. The helper becomes `unlockFlashMode`, casts its target to `ImageCapture`, and compares against `flashMode`. The logic stays the same: consume once, apply only on a difference.

The click listener already locks on the same object before writing the mode, so both paths share one monitor. Callers of `flushPendingChange` and any code using `n` or `p` probably still need updating, and I need to check those. A test should cover three cases. A locked mode equal to the current one does not trigger an apply. A differing one triggers exactly one apply. A second call finds null and does nothing. Because the apply method is empty here, the test may have to observe the cleared reference or use a hook.